The bean introspection class for the MySQL model's `ShapeSummary` builder does not compile. It refers to the nested types `Builder` and `IsSupportedFor` of `ShapeSummary`, and to the nested `BeanMethodRef` of `AbstractInitializableBeanIntrospection`, using dollar-sign names such as `ShapeSummary$Builder`. Those names appear in its imports, casts, class literals and constructor calls, and the Java compiler rejects them. Until this class builds, the module cannot be compiled, and serialization of shape summaries through the builder cannot work. The class should reference every nested type in valid Java form. Its runtime behaviour and the metadata it reports must stay the same.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes six builder methods: `build`, `name`, `cpuCoreCount`, `memorySizeInGBs`, `isSupportedFor` and `copy`. It builds them as an array of `BeanMethodRef` objects. It then dispatches calls by index, resolves the `Method` objects through `ReflectionUtils.getRequiredMethod`, and creates new builder instances. Throughout, it names nested types by their binary names. It imports `com.oracle.bmc.mysql.model.ShapeSummary$Builder`, `ShapeSummary$IsSupportedFor` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it writes `new ShapeSummary$Builder()`, `(ShapeSummary$Builder) instance` and `List<ShapeSummary$IsSupportedFor>`.

That form is how the JVM names nested classes. In Java source, though, a nested class has to be reached through its enclosing type with a dot. The compiler looks for a top-level class literally called `ShapeSummary$Builder` and finds none, so every one of these references fails.

I will keep the `ShapeSummary` import, and the top-level `AbstractInitializableBeanIntrospection` replaces the `$BeanMethodRef` import. Each use then qualifies through the outer type: `ShapeSummary.Builder`, `ShapeSummary.IsSupportedFor` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I could import the nested types directly and write a bare `Builder`, but I prefer qualified names. Many model classes in this package each have their own `Builder`, and a bare `Builder` is ambiguous to a reader. The sibling `DbSystemEndpoint` introspection is moving away from bare `Builder.class` toward `DbSystemEndpoint.Builder.class` for the same reason. Sibling files for `CreateDbSystemSourceFromBackupDetails` and `Option` get the same treatment: the `$Builder` import goes away and `BeanMethodRef` is reached through its outer class. I should probably sweep the rest of the introspection package for leftover dollar references too.

Some things must stay as they are. The string arguments passed to `Argument.of`, such as `"com.oracle.bmc.mysql.model.ShapeSummary$Builder"`, are runtime type names, not source references, so they keep the dollar form. The same applies to the `service` string in the annotation and to the class's own name, which is a legal identifier. Changing those would alter the metadata that lookups depend on.

The cast to `List<ShapeSummary.IsSupportedFor>` in the `isSupportedFor` dispatch is unchecked, exactly as before. The reflection lookup there still passes `List.class`, so method resolution does not change. The `Argument.of(ShapeSummary.IsSupportedFor.class, "E")` type parameter entry only changes how the class literal is spelled. The method indices 0 to 5 and the order of the `METHOD_REFERENCES` array stay the same, so dispatch and `getTargetMethodByIndex` stay aligned.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm four things:
- `instantiate()` returns a `ShapeSummary.Builder`.
- Each of the six indexed methods resolves through `getTargetMethodByIndex` to the expected name and parameter type.
- Dispatching `name`, `cpuCoreCount`, `memorySizeInGBs` and `isSupportedFor` and then `build` produces a `ShapeSummary` carrying those values.
- The reported bean type name is still the dollar-form binary name.

Ideally, a round-trip serialization of a `ShapeSummary` through this introspection would also pass.